The airmiles history mapper builds its lazy dependencies by calling `kotlin.a.b`. That name is opaque. It tells a reader nothing, and it does not match the public Kotlin standard library API that the rest of the codebase is moving toward. Several sibling classes (offer mapping, subscription screens, address form) have the same problem. I want this mapper to create its lazy values through the documented standard-library entry point, with the same synchronized mode and the same behavior. That makes the code readable, keeps it consistent with its neighbors, and keeps it compiling against the normal Kotlin runtime.

In `AirmilesHistoryMapper`, `kotlin.a.b` is called with `LazyThreadSafetyMode.SYNCHRONIZED` and an initializer object five times, across two places. The first builds the total-points header: it resolves a `ResourceProvider` and reads `R.string.air_miles_history_caption`, then joins the total and the caption with a space. The second is inside the per-transaction loop, where a four-element `Lazy[]` is built. The code comments say slots 0 and 1 are resource providers, 2 is the static configuration and 3 is the language market tag. Apart from the opaque function name, nothing here is functionally wrong. It is unclear what `kotlin.a.b` is beyond what its call sites imply: it takes a mode and an initializer and returns a `Lazy`.

That signature corresponds to the public `LazyKt.lazy(LazyThreadSafetyMode, Function0)`. So the fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` at each site. The arguments stay the same: the same mode and the same initializer objects, so the set of dependencies being resolved stays identical. I considered keeping a local helper around `kotlin.a.b`, but that would preserve the opaque dependency rather than remove it. The other files in this same change move to `LazyKt.lazy` as well, so matching them is the consistent choice.

One thing to check is argument order. The calls pass the mode first and the initializer second, and the `LazyKt.lazy` overload takes them in that order too, so no reordering is needed. The single-argument form seen elsewhere (`kotlin.a.a` in the address presenter) maps to the no-mode overload, but this mapper only uses the two-argument form. I also need to confirm that the initializer classes implement `Function0`, which they probably do because they were already passed to a lazy factory. The per-entry array still creates four lazies for every transaction, and I am leaving that cost as it is.

For tests, I want a check that the mapper still produces a header equal to the total, a space, and the caption string. It should also check that each transaction still yields one row in list order, with the date title resolved through the configuration and language tag lazies, and that initialization happens on first `getValue()`.